The shared UI helpers for showing toasts, resolving app strings, matching a regex and converting dp to pixels are plain top-level functions that take the value as an argument. This reads awkwardly next to idiomatic Kotlin such as `76.dpToPxApp()`, which other call sites already use, and the calling style is mixed across activities. The helpers should be called on the value itself: on a string resource id, a message string or a regex pattern. The behaviour users see must not change.

Right now this feedback screen calls `showAppToast(R.string.max_count_prompt)` when the content gets too long, whether it is truncated while typing or rejected on its measured width. It also calls `showAppToast` for the submit success and error results, `showToast("Please input a valid email address")` when the email fails validation, `getAppString(R.string.add_report)` as the fallback action bar title, and `matchesRegex(pattern, email)` to check the address. I am turning these helpers into extension functions on their natural receiver: `Int` for resource ids, `String` for messages and for the regex pattern. Once I do that, every call site in the project has to move to receiver style. That covers this activity as well as the subscription, profile edit, feed publish and advisor profile edit screens, plus others I still need to find with a project-wide search.

I am choosing receivers over keeping both forms side by side. Overloads would leave two ways to do the same thing, and the mix of `dpToPxApp(10)` and `76.dpToPxApp()` shows that inconsistency already exists. The subtle case is `matchesRegex`. The pattern becomes the receiver and the email becomes the argument. If the two were swapped, the email would be compiled as a regex and validation would quietly break, so I keep the pattern on the left. The nullable cases remain as they are: the email defaults to "" before matching, and `errMsg?.let` still only toasts a non-null message.

A test should check that the email regex still accepts a normal address and rejects one with no domain dot, with the pattern as the receiver. It should also check that the max-count, success and error toasts still resolve the same string resources, and that the title still falls back to `add_report` when `title` is null.